MissionManager no longer fits the code around it. Its collaborators (the mission executor, the drone location fixer, the drone SDK delegate, FlightActivity's launcher) now expose setters, accessor functions and a renamed launch argument, and Kotlin callers such as FlightActivity and FlightViewModel refer to the singleton as `MissionManager.instance`. The manager still uses the old property-style access and a `getInstance()` function, so the module does not build. MissionManager should work with these interfaces again, with mission preparation, error recovery and resume behaving as before. Java code must still be able to reach the singleton.

MissionManager wires the executor after it builds the mission steps. It assigns `missionSteps`, `activeMission` and `missionDroneUpdater`. When a mission is resumed after a stop-RTH and an old elevation map exists, it reuses that map; otherwise it builds a new `MissionElevationsMap` from file tiles. It also creates a `DroneLocationFixer` with an optional `GroundPositionUpdaterV2` and a listener that calls `errorFixed` or `failedToFix` and then resumes. It polls `isConnected` and `isFlying` on the SDK delegate. Finally, it exposes itself through a companion `getInstance()` that uses double-checked locking over a `@Volatile` field.

Apart from `activeMission` and `getInstance()`, those uses are property-style, and the collaborators no longer offer them that way. Steps and drone updater are now set through `setMissionSteps` and `setMissionDroneUpdater`. The elevation map property is now `elevationsMap`. The fixer takes `setGroundPositionUpdater` and `setListener`. `isConnected()` and `isFlying()` are functions. `FlightActivity.start` no longer has a `resumeMission` parameter; it takes `takeOffNeeded`. On the caller side, FlightActivity and FlightViewModel already write `MissionManager.instance` and `getMissionExecutor()`, and a plain companion `fun getInstance()` gives Kotlin no `instance` property. The fix is mostly mechanical, and each call site should keep its current meaning.

For the singleton, I'll turn `getInstance()` into a `val instance` whose getter keeps the same double-checked locking body and stays `@JvmStatic`. Kotlin code then reads `MissionManager.instance`, and Java still sees a static `getInstance()`, so Java callers probably need no change. I could keep both a function and a property, but that means two entry points to one lock, and the Kotlin callers have already chosen the property. The explanatory comment moves above the property, since there is no function body to hold it any more. `activeMission` stays a plain assignment because the executor still takes it that way. The `missionExecutor` field probably needs to be reachable as `getMissionExecutor()` for FlightActivity, but that depends on how the field is declared and still needs a look.

The `takeOffNeeded = false` argument needs care. On this branch the drone is already flying, so the flight screen must not try a take-off. `false` for "take-off needed" matches that. FlightViewModel's `init(takeOffNeeded)` shows the preparing-drone dialog and stores `prepareDroneDialogJob` only when the value is true, so passing false keeps the flying drone out of that path. The `isFlying() == true` comparisons stay as they are, so a missing flight controller module still counts as not flying. The connection check in the ten-second delayed path and in `waitUntilDroneIsConnectedAndAppForeground` keeps its negation and the `||` with the missing foreground activity.

The elevation reuse also stays the same. Only `PrepareMissionType.AFTER_STOP_RTH` with a non-null old map skips rebuilding. The freshly built map goes into the executor before the missing tiles are downloaded, as it does now. For the location fixer, the ground updater is still attached only when `isPositionChanged` is true, and the listener is set before `returnDroneToLocation`. That order matters, because the fixer could report arrival before a listener exists.

For tests, I want to check that `MissionManager.instance` returns the same object on repeated and concurrent access. I also want to check that a resumed mission with a flying drone opens the flight screen with `takeOffNeeded` false. The new mission-flight test drives MissionExecutor2 with missions prepared the way MissionManager prepares them, so it should also confirm that the steps, the drone updater and the elevation map actually reach the executor through the new setters.